When editing an existing dream, the form asks about activities the dream already has, because its text is filled in before those activities are known. Also, returning from the activities page through its button does not show the picked dreamsigns and goals. Both should reflect the dream's actual activities.

In the code that loads a note for editing, titleEdit and contentEdit get their text first. The keyword is set from the note's tagIdsSummary only after the sliders, and only then is suggestActivities("", true) called. Setting the text fires the text watchers, which probably suggest activities while keyword still holds a stale value, so an activity the dream already carries gets asked about again. I will set keyword and call suggestActivities before any setText, so the watchers already see the dream's activities. This is simpler than detaching and reattaching the watchers around the text loading. In the button handler that returns from the activities page, I will clear lucidityGoalsLayout and dreamsignsLayout and call suggestActivities("", true) again. Clearing first stops rows from being added twice.

For tests, DreamsTest should edit a dream whose content names more than one activity, "swimming, flying". It should check that the content text is kept and that dreamsignsLayout still has exactly one child. That shows no extra prompt appears for the activity the dream already has. ActivitiesTest should check that lucidityGoalsLayout has one child after the add button brings the user back.